The GTP inspect-map command handler still builds on the old CLI command base class and the old GTP data classes (MccMncMatch, PermitResponseObjectGroups, and map calls such as addIMSIPrefixFiltering and setPermitParameterErrors). The rest of the command layer is moving to the newer CLI framework, and the GTP inspect data model now lives in its own package with renamed types and methods. This handler needs to move as well, so that the project builds and the GTP commands (mcc, drop, permit-errors and permit-response) keep filling the inspect map exactly as they do today.

Today GtpCommand extends CliCommand and pulls CommandArgs from the old cli package. In its apply switch, the mcc case reads the country and network codes and wraps them in a MccMncMatch, which it hands to addIMSIPrefixFiltering. The permit-errors case calls setPermitParameterErrors(true). The permit-response case reads the to and from object groups from fields 1 and 2, builds a PermitResponseObjectGroups, and passes it to addPermitParameter. A later case builds the same mcc match with a third argument, drop set to true, and adds it through the same filtering call.

The other handlers, including the isis, crypto, policy and aaa commands, now extend StateMachine and import CommandArgs from cli2. The GTP data classes have also moved into the gtp.inspect package under new names. Unless this handler follows, it no longer compiles against either the framework or the map. I could leave it on CliCommand behind some adapter, but that keeps two base classes alive for one handler. Moving it straight to StateMachine and the new inspect types matches what the other handlers are doing. InspectParser and TimeValue are not part of this move, so their imports stay as they are.

The behaviour has to survive the rename unchanged. The drop variant must still pass the drop flag as the third constructor argument, and the plain mcc form must still use the two-argument form. The to and from groups must keep their order in the new pair type. addPermitParameter keeps its name, but I still need to confirm that the new GtpInspectMap accepts the new pair type there. PartitionSizeCommand shows that StateMachine renames grammar builders (setRoot to resetToEmpty, addNumericNode to addRange). The grammar-building part of GtpCommand probably needs the same treatment, so it needs a look. The same goes for any args accessor such as getBoolean, which became isFlag elsewhere.

A test should parse each form against a fresh map. The mcc line should add one prefix filter with the given codes and no drop flag. The drop line should add one with drop set. permit-errors should turn the permit-errors setting on. permit-response should store the to group and the from group in the right order.